The helper that locates a screen's title-bar action lives inside FamilyHomeJourneyTest. Other journey tests, such as the bank card one, reach into that test class to use it. It should be a shared journey utility so tests don't depend on each other.

Right now FamilyHomeJourneyTest defines a static titleAction(Activity, int). It walks the decor view recursively through a private find to locate the first TitleBar. From the bar's last child, a ViewGroup, it returns the i-th child. BankCardJourneyTest calls FamilyHomeJourneyTest.titleAction directly. At least two other test files statically import it from that class. This couples unrelated tests to one test class for what is really a shared navigation helper. Journey already holds helpers like open, row, click and waitFor, so that is the natural home. Keeping it in the family test, or copying it into each user, would just repeat the problem.

I'll move titleAction into Journey unchanged in behaviour. I'll rename the private finder to titleBar, since a bare find is vague next to Journey's other helpers. The TitleBar import comes with it. One edge case carries over as is: if no TitleBar exists, the finder returns null and titleAction throws. Then I'll update the callers. FamilyHomeJourneyTest drops its copy and its now-unused Activity, ViewGroup and TitleBar imports, and statically imports Journey.titleAction. The two static imports switch to Journey. BankCardJourneyTest calls Journey.titleAction. The existing journeys exercising title actions should keep passing as they are.